The startup test that is supposed to open every screen in the manifest only walks a hand-written list of activity classes. If someone adds an activity to the manifest and forgets to update that list, the new screen is never checked. The test should draw its screens from what the app actually declares, and it should fail if the set of declared screens changes unexpectedly.

Right now cadaPantallaDelManifiestoAbreConSuVistaYSuMenu builds a fixed array of nine classes, from ListaEquiposActivity through SettingsActivity. It launches each one with Robolectric using an intent carrying "IndiceEquipo" 0, then checks its view and menu. The test's name promises "every screen in the manifest," but nothing ties that array to the manifest. A forgotten entry goes unnoticed, and so does a stale one if an activity is removed from the manifest but its class stays in the list. I'd rather ask the package manager, via the application context from RuntimeEnvironment, for the package's activities with GET_ACTIVITIES, and load each class with Class.forName on ActivityInfo.name. Robolectric builds that package info from the merged manifest, so it reflects what the app declares.

getPackageInfo and Class.forName both throw checked exceptions, so the method needs a throws clause. It also needs imports for ActivityInfo and PackageManager. Merged-in library activities could probably sneak into the list. To catch that, and any silent drop to zero, I assert the count is 9, which matches the old list. Whoever adds a screen then has to bump that number deliberately. The cast to Class<Activity> and the per-screen body stay as they are.